The column sort in the monitoring-station list is unreliable. When two or more stations have a blank or "-" value in the column being sorted (AQI, PM2.5, PM10, SO2, NO2, CO or O3), the comparator says each one sorts after the other. Their relative order is then undefined, and Java's sort can throw "Comparison method violates its general contract". Tapping a column header before the data has loaded can also crash, because the list is still null. Missing values should compare as equal to each other, and an early tap should simply do nothing.

Right now gkpx sorts gklist in place with a separate anonymous comparator per field and per direction, chosen by isjx. Each comparator first checks whether the lhs value is missing, meaning TextUtils.isEmpty or contains("-"). In descending mode it returns 1 in that case, and in ascending mode -1. Only after that does it check rhs, returning the opposite sign. So when both sides are missing, compare(a,b) and compare(b,a) give the same nonzero sign. The comparator is then not antisymmetric, and TimSort is allowed to detect that and throw IllegalArgumentException. With several blank stations in one response that is a real crash, not just odd ordering. The comment above the AQI branch already admits the symmetry problem.

The fix I want is small and local. In every lhs-missing branch, also check rhs. If rhs is missing too, return 0; otherwise keep the existing 1 or -1. Then "both missing" counts as equal, "one missing" keeps today's placement (end in descending, front in ascending), and the numeric path is unchanged. I'll add a tiny static isMissing(String) helper that mirrors the existing check, empty or contains "-". Only the new rhs tests will use it, so the lines I touch stay short. I could rewrite all fourteen comparators around the helper, or fold them into one comparator parameterised by a getter and a direction. That would read better, but it means a much larger edit across every branch for no change in behaviour. I'll keep the existing checks as they are and change only the return values.

The null problem is the second issue. The comment in the click handler says gklist and gkAdapter are assigned only after initGKlj runs on a successful response. A header tap before that reaches gkpx, and the sort on gklist fails on a null list. I'll add a guard at the top of gkpx that returns when either gklist or gkAdapter is null, and update that comment to say gkpx returns early. The guard sits inside gkpx rather than in each click branch, so all seven header handlers are covered at once. It also runs only after the header highlighting has changed. That still needs a look, but a highlighted header with an unsorted list seems acceptable until data arrives.

Edge cases to keep in mind start with the "-" check catching negative numbers like "-3". That behaviour stays: they are treated as missing and now compare equal to blanks. Null strings go through TextUtils.isEmpty, which handles null, so the helper is fine there too. A mix of missing and numeric values has to keep its current placement; only the both-missing pair changes. Values that fail to parse in the numeric path are not something I'm touching here.

Nothing else in the file should need to change. The comparators' numeric comparisons stay as they are, and the adapter notify after sorting is untouched. I'll check whether other activities copied this comparator pattern, since the same bug would be there, but that is outside this edit.

A test should sort a list holding several missing entries alongside numeric ones in both directions for at least one field. It should assert that no exception is thrown, that numeric values come out in the right order, and that the missing entries are all at the end (descending) or the start (ascending). Checking that compare(a,b) == -compare(b,a) for every pair, with all-missing pairs returning 0, pins down the contract directly. A separate case calls gkpx with a null gklist and expects it to return without error.